The leaderboard listeners still cast each entry fetched from a leaderboard buffer to Leaderboard, even though the buffer already hands back that type. The casts are redundant and draw warnings. They should go, with leaderboard loading and score handling behaving exactly as today.

In onLeaderboardScoresLoaded, when pLeaderboardBuffer.getCount() is above zero, the code takes element 0 and casts it to Leaderboard before checking it for null and reading getDisplayName(). The buffer's get probably already returns Leaderboard, because the buffer is typed for leaderboards. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I'm dropping the cast and keeping the rest: the count guard, the null check, the debug log and the stored-back copy when the buffer is empty. I'm not reworking the method body, since that would widen a cleanup into a behaviour change.

The same cast sits in the loop in both LeaderboardsLoadedListener variants, so those change in step. The main thing to confirm is that the buffer type's get is really declared to return Leaderboard. Otherwise removing the cast will not compile. A build check is the real test. A listener test that feeds a one-entry buffer and checks the display name should still pass unchanged.